The recharge screen ignores the amount the user types. Whatever sum is entered, the WeChat and Alipay requests always ask the server for a fixed one-cent test charge, so users cannot really top up their balance. Recharge requests should carry the amount the user chose, in the unit each payment method expects.

When the pay button is pressed, PayActivity calls editInputListener.getPaySumNum() but throws the result away. It then builds the wxPay.json request with a literal "1" and the alipay.json request with a literal "0.01". Those literals look like leftover test values. The WeChat one is probably in fen and the Alipay one in yuan, which is why they differ while both meaning one cent. The fix is to keep the integer that getPaySumNum() returns and use it in both requests. WeChat gets paySum * 100 as a string, keeping its fen unit, and Alipay gets paySum as a string in yuan. Keeping the existing per-method units, rather than forcing one shared format, matches what each endpoint already accepted. Because paySum is an int, the multiplication is exact. How zero or empty input is handled depends on getPaySumNum() and the button's enabled state, and that still needs a look.

PayActivityTest has to follow. The recorded pending recharges should now read "wx charge 100.00" and "alipay charge 100", which pins down both the amount and the unit conversion per method. The success flow should show "¥110.00" in tv_balance and getUserAccountMoney() should equal 110f, instead of the old one-cent figures.